The Rx error-handling test for Job #59 checks that the processor installs the app's handler of undeliverable Rx errors and logs them correctly. It never checks that the processor also reports its start to analytics when it is acquired. That start event should be covered too, so a regression in analytics reporting at processor startup fails this test and is not missed.

Today the test acquires the processor from app.processorRegistry and only afterwards redirects System.out into the ByteArrayOutputStream, inside the try block. Whatever the processor prints while it is being acquired therefore goes to the real console. If the start report is printed during acquire, as seems probable, the captured log never contains it. To assert on the "Analytics BUSINESS Appearance_Start" line, I need to install the capturing PrintStream before calling acquire. I am not adding a separate hook or spy on the analytics layer. The test already asserts against printed log text for the ErrorConsumer lines, so checking the analytics line the same way keeps it consistent.

Moving the setOut call means the console is redirected for the whole of the acquire step. The finally block presumably restores the saved console stream. If acquire itself threw, though, the redirect would not be undone, because the call now sits outside the try. That risk is small and acceptable in a test, but I should check that ordering. The class comment should also say that the processor reports its start to analytics. The new assertion sits alongside the existing ones, which still pin the network-error message, the application-bug message, and the unwrapped NullPointerException.